The private helpers in ThemeUtil that return the red theme's drawable and color resource IDs are named as if they were about "read" rather than "red", unlike their siblings for green, black and the other themes. This misleads anyone reading or extending the theming code and makes the red set harder to find by name. The helpers should be spelled for the red theme, with no change to which resources any theme returns.

ThemeUtil picks resource IDs by theme index. The switch that resolves drawables sends case 1 and the default branch to getDrawableResIdThemeRead. The color switch sends case 1 to getColorResIdThemeRead. Those helpers map names to the red resources, for example praise_normal to R.drawable.praise_normal_red and tab_button_nor to R.color.tab_button_nor_red. So "Read" is just a misspelling of "Red". The neighbouring helpers getDrawableResIdThemeGreen and getDrawableResIdThemeBlack follow a Theme-plus-colour pattern, and the comment says index 1 is the red set, so I rename both helpers to getDrawableResIdThemeRed and getColorResIdThemeRed to match.

Both helpers are private, so the only callers should be the switch branches in this class. I update the drawable switch's case 1 and default branch and the color switch's case 1. I still need to check whether the color switch has a default that also calls the old name. The compiler will catch any reference I miss. Behaviour does not change: unknown names still return 0, a null name still throws NullPointerException, and out-of-range indices still fall back to red. A test should confirm that index 1 and an unknown index still give the red drawable for praise_normal, and that index 1 still gives the red color for tab_button_nor.